The TV search screen is out of step with the shared catalog components it uses. The channel and Xtream result grids, the long-press content menu, the tab buttons and ContentInfoUi now use new parameter names, and the search screen and its previews still use the old ones. Leaving the search screen should also put the search back on the channels tab. Today it only leaves fullscreen, so returning to search can reopen the Xtream tab. The wanted result is a search screen that builds against the current components, keeps its present layout and focus behaviour, and always reopens on channels.

Right now TvSearchScreen has a DisposableEffect keyed on Unit. Its onDispose calls searchViewModel.exitFullscreen(), and the comment above it says leaving the screen always does that. What I want on leaving is different: the search should return to the channels tab. The tab is driven by isXtreamListActived in TvSearchScreenContent, so the view model has to be told to switch back. I'll replace the inline onDispose with ChannelsTabDisposeResult(searchViewModel) and update the comment to say what now happens. I still need to open that helper and check two things: that it really returns the DisposableEffectResult, and that it resets the tab the way the Channels tab button's onClick does. I should also check whether anything else depended on exitFullscreen running here.

Most of the work is catching up with renamed parameters in the shared components. The catalog package now has TvXtreamContentGrid, and its parameters are selectedGroupInfo, cellsCount, contentPadding, focusedItemIndexState, isGridFocusedState and isFirstElementSelectedState. The search screen still passes contents, itemPerRow, contentPaddings, selectedItemIndex, isGridFocused and isUpDownToolBox. I'll map each old name to its new one and keep the values as they are: 6 cells with thin vertical padding for Xtream, and 4 cells with half padding for channels. The focus state holders must stay the same objects, because the grid restores focus from focusedItemIndexState when focus comes back in from outside. The tab buttons reset that index to 0, so swapping in other holders would break the "start from the first item" behaviour on tab switch.

TvChannelsContentGrid needs extra care. The call passes a bare true positionally after named arguments. Kotlin allows that only when every argument before it sits in its own position. Once the names change, that ordering is fragile, so I'll pass it as isFromSearch = true. I need to check that the channels grid really names this parameter isFromSearch and that updateXtreamChannelsEpg keeps its name. The favorites screen now types that callback as returning a non-null Job, so the type the search screen passes in probably needs a look too.

The smaller renames follow the same pattern. TvSearchTabButton takes selected instead of isActive. TvContentItemMenu takes showDialog and isFavorite, which matches how the catalog screen now calls it. ContentInfoUi takes name instead of movieName, which affects both previews. I considered renaming local variables such as isXtreamListActived at the same time, but that would mix a naming cleanup into a compatibility fix, so I'll leave them alone.

There are a few edge cases. The search screen can be disposed while the Xtream tab is active, which is exactly the case the new dispose behaviour is for. It can also be disposed while already on channels, and then the reset should do nothing. The menu and the loading overlay still come after the Column, so their drawing order stays the same. The Xtream tab is only offered when the home screen shows movies or series, and that logic is untouched.

For tests, I want a compose test that moves to the Xtream tab, disposes the screen and checks that the view model reports the channels tab. I also want one that switches tabs and confirms the focused index goes back to 0. Beyond that, both previews should render, and the channels grid should still get the search-specific flag through isFromSearch.